The click listener for the appliance screen's "see more" action stores its captured collection in a field named just `list`. Nothing says what the list holds. Several sibling listeners share the same vague name. Readers should be able to tell from the name that it holds appliances, without tracing the callers.

EditApplianceFragmentSeeMoreClickListener keeps the fragment and a raw List. On click it forwards both, plus the view, to EditApplianceFragment.onSeeMoreClick. The field and the constructor parameter are both called `list`. That name describes the type, not the contents, so anyone reading onClick has to find where the listener is built to learn what is passed along.

I'm renaming the field and parameter to `applianceList` and updating the forwarding call to use it. I'm not adding generics or changing behaviour, because this pass is only about naming, and a type change would mean touching onSeeMoreClick's signature too. The fix belongs in the same sweep as the sibling listeners: the what's-new listeners, the OTA update listener and the linked-appliance callback. Each of those gets a name that matches what it actually carries. The change is entirely local, so there is nothing new for a test to pin down. It only needs to compile, and existing behaviour should still pass the same list through unchanged.